The category cache success logger still goes through the old logging path, calling the `LogErrorExtKt.logMessage` extension on `AppLogger`. The neighbouring cache loggers are moving to the shared logging frontend. Its "cache cleared" message should go through that same frontend, so category code logs through a single entry point.

Today `CacheClearedLogger.run` calls the static `LogErrorExtKt.logMessage` with `AppLogger.INSTANCE` as the receiver. It passes the tag "CategoryTreeCacheWorker", the success message, a null error wrapper and a null extra, followed by the trailing default mask 12 and null. That ties this class to the old logger core. The sibling loggers in the same package, along with the repository consumers, are being moved onto `LogFrameworkStarter.INSTANCE` and its instance methods, so this class should move too.

I'll call `LogFrameworkStarter.INSTANCE.logMessage` directly with the same tag, message and two nulls, and drop the synthetic mask argument. I'll also drop the imports for `LogErrorExtKt` and `AppLogger`. This is the success path, so no throwable is wrapped and no error mapper import is needed, unlike the error loggers that switch to `NetworkErrorMapper.wrapError`. A test should check that running the action logs exactly that tag and message, with null wrapper and extra, through the frontend.